In the Results activity, the field holding the unit menu items is named `Units`, with a capital letter. That reads like a class name and breaks Java naming conventions. It makes the score-to-unit code harder to scan next to `lessons`. Across the other activities, small readability problems like leftover redundant calls and vague names need the same tidy-up. Behaviour must not change.

In Results, the field `Units` is a String array. In each of the three score branches, 0–5, 6–8 and everything else, it is filled from `Globals.getInstance().getMenuItems(this,1,level,0)`. Its length then scales `scoreUnite` into `indexunit`, using divisors of 50, 80 and 100, and that index is passed to LessonsActivity_. The only problem is the capitalised name, which sits beside a lowercase `lessons` and makes the field look like a type. I rename it to `units` and leave every expression as it is, including the integer division inside `Math.round` and the `selectedLevelIndex` values 0, 1 and 2. This is purely a naming cleanup, and mixing in arithmetic fixes would make it harder to review.

The field is private, so all uses are probably inside this class, but I still need to confirm there are no other references. The same pass touches other files. LessonsActivity drops redundant `Globals.getInstance()` calls and a `context2` alias in favour of `this`. ShowCorrectionActivity renames `bestString` to `script`. EvaluationActivity drops a needless cast on `findViewWithTag`. No new test is needed. Existing behaviour to keep checking is that a given score still opens the same level and unit index, for example score 7 with 9 units still going to index 7.